The tests address the smithing anvil's inventory slots with bare numbers: 0 for the input, 1 for the hammer, 2 for the output. If the anvil's slot layout ever changes, these tests silently put items in the wrong slots. They should refer to the slots by their meaning, so they keep matching the block entity.

This test builds a smithing anvil and fills it with method_5447 at indices 0, 1 and 2: a crude steel chunk, an iron smithing hammer, and a full stack of 64 steel ingots in the output. It then expects strike to refuse, strikes() to stay at zero, and slot 0 to still hold one item. That only means something if 0, 1 and 2 really are the input, hammer and output slots. Nothing in the test ties those numbers to the block entity, so a reordering would quietly weaken it.

I'll refer to the slots through SmithingAnvilBlockEntity.INPUT, HAMMER and OUTPUT. If those constants aren't already public on the block entity, I'll expose them there so tests and the entity share one source of truth. The input and hammer literals 0 and 1 appear in the debug-command test and the client test's anvil setup, and the client test also puts forge fuel in slot 3, which should become MetalForgeBlockEntity.FUEL_SLOT. The assertions themselves stay as they are, so the test still checks that a full output slot blocks the strike and leaves the input untouched.